Code across the app calls string and null-check helpers under unclear names, such as org.apache.commons.b.c.a and org.apache.commons.b.b_2.a, that say nothing about what they check. In the user info manager this hides the null checks and the empty-username test. These calls should read as the standard commons-lang3 checks, with behaviour unchanged, so the code is easier to read and review.

In the user info manager, the constructor checks the context with org.apache.commons.b.c.a before getting the application context, and getUserInfo checks the stored user with the same call. While reading the saved user, it calls b_2.a on the username and, if that is true, substitutes the current product's guest name. Judging by use, c.a is a not-null check and b_2.a is an emptiness test. I am replacing them with Validate.notNull and StringUtils.isEmpty from commons-lang3 and adding those imports. The other files with these calls get the same treatment, and the one-argument b_2.b, the two-argument b_2.b, b_2.c and b_2.d each need their own lang3 equivalent.

The rule for each swap is that behaviour must not change. Validate.notNull throws NullPointerException on null, and I still need to confirm that c.a failed the same way. The context check stays outside the try block, so a null context still escapes the constructor instead of being logged. isEmpty must still treat null and "" as empty, without trimming, so a blank-but-nonempty username is kept. I'll keep the redundant CharSequence cast, and I'll check that commons-lang3 is on the build path. Tests should pin down that a null context throws, that an empty or null stored username becomes the guest name, and that getUserInfo throws when no user is set.